The text-editing screen uses bare integers where Android has named constants. Panel visibility is set with 0 and 8, the font cell's gravity is set with 17, and the elevation check compares the SDK level against 21. Each of these needs a comment to say what it means, and the tab handlers have to suppress the WrongConstant lint warning. I want the same behaviour written with the framework's named values, so that the code explains itself and lint can check these calls again. The same cleanup is going on in the other activities.

The activity has four tab click listeners: formatTab, fontsTab, shaderTab and colorTab. Each one shows exactly one of four panels (fontFormatLayout, fontGrid, colorGrid, shaderLayout) and hides the other three. They do this by passing 0 or 8 to setVisibility. Because those plain ints don't match the @Visibility annotation, every listener carries @SuppressLint("WrongConstant"), and the formatTab listener has a comment explaining that 0 is VISIBLE and 8 is GONE. The font grid adapter's getView sets the cell gravity to 17, with a comment saying that means CENTER. The action bar elevation is guarded by SDK_INT >= 21.

None of this is a behaviour bug. The values are correct: View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17, and LOLLIPOP is 21. The cost is readability and tooling. Magic numbers force comments that can drift out of date. The suppression also hides any real misuse that might later appear in those methods. So I'll replace each literal with its constant: View.VISIBLE, View.GONE, Gravity.CENTER and Build.VERSION_CODES.LOLLIPOP. Once the arguments are typed correctly, the WrongConstant suppressions can go. The comments that only decoded numbers can go too. I'll keep the sentence explaining that each tab shows one panel and removes the rest from layout.

I considered adding a small helper that takes the panel to show and hides the others, which would collapse the four listeners. The repetition does suggest it. But this task is only about naming values, and the sibling activities are getting the same literal-for-constant treatment without restructuring. A helper would widen the change and make it harder to review as behaviour-neutral. I'll leave the listener structure alone and swap only values.

The new Gravity.CENTER reference needs an import of android.view.Gravity. View and Build are already imported, since the file already uses View and Build.VERSION.SDK_INT. Whether the SuppressLint import is still used elsewhere in the file needs a check. If these were its only uses, the import becomes unused and should be dropped or left for lint to flag. I'll also check the rest of the file for other raw visibility ints or flag values I might miss.

In getView, the text is set to the font name and then overwritten with "Text", so every cell shows the same word in its own typeface. I'm not changing that here.

Testing should confirm nothing moved. Tapping each of the four tabs leaves exactly one of the four panels VISIBLE and the other three GONE, and that matches the current behaviour for each tab. Each font cell's TextView should report Gravity.CENTER. On API 21 and above the action bar should have an elevation of 25; below 21 the elevation call is skipped, as it is today. A lint run over the file should show no WrongConstant findings without the suppressions.